The generated data binding classes, including the payment-pending dialog binding, extend a base class named w_2 and accept a component of type g_2. What these names refer to is unclear, so the bindings do not line up with the standard androidx data binding types that the rest of the app and the library expect. Every binding should extend the library's regular ViewDataBinding, take a regular DataBindingComponent, and call the standard static inflate and bind helpers. This lets the layouts build and bind normally, with nothing project-specific between them and the library.

Today DialogPaymentPendingBinding imports androidx.databinding.g_2 and w_2, extends w_2, and takes a g_2 as the first constructor argument. It forwards to super as (_root, 0, _bindingComponent). Its deprecated inflate overloads go through w_2.inflateInternal with R.layout.dialog_payment_pending, and bind(View, Object) goes through w_2.bind. The purpose of both names is unclear, and nothing in the class depends on them beyond these call sites. The plan is to point everything at the library's real types.

I will replace the imports with DataBindingComponent and ViewDataBinding and make the class extend ViewDataBinding. The constructor parameter becomes a DataBindingComponent. The super call also has to change order, not just names. The standard base constructor takes the component first, then the root view, then the local field count, so the call becomes (_bindingComponent, _root, 0). A name-only swap that kept the old order would be wrong. If the component parameter is loosely typed, that mistake might even compile and misbehave, so I will check the argument order carefully. The static helpers switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments and the same casts. The DataBindingUtil import stays. I considered keeping w_2 and g_2 as thin aliases over the real types, which would be a smaller change per file. I reject that because it keeps an unexplained layer and leaves the super-call order confusing.

The same rewrite applies to ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding and RecommendHeaderItemBinding, and probably to every other binding that extends w_2. The constructor order and the static helpers have to change consistently in each one. Once they are converted, I need to look for any remaining references to g_2 or w_2, and for subclasses that call these constructors, before either name can go away. The local field count of 0 and the field assignments stay as they are.

A test should inflate R.layout.dialog_payment_pending through the deprecated inflate overloads. It should confirm that the cast to DialogPaymentPendingBinding succeeds and that getRoot returns the inflated view. It should also bind an existing inflated view through bind and get the same class back. Finally, the test should pin that each of the three ConstraintLayouts and the four TextViews ends up in its own field, because same-typed constructor arguments can be swapped without a compile error.